Each background network call in the group screen creates a new DefaultHttpClient, sends a request and then just drops the client. This covers renaming a group, opening or closing it, quitting it and uploading its head image. Nothing ever releases the client's connection manager, so sockets and threads can linger until garbage collection, and more pile up with every action and every failure. The same pattern appears in other screens and in the background service. Each call should release its HTTP resources when it finishes, whether it succeeds, fails or throws. Request behaviour, timeouts and handler messages should stay exactly as they are.

In MyGroupActivity, four AsyncTask doInBackground methods follow the same template. They build BasicHttpParams and set the connection and socket timeouts: 8000 ms for the rename, state-change and quit-group calls, and 60000 ms for the head-image upload. Each then creates a DefaultHttpClient local to the try block, posts to the API with the session cookie, and reports to the handler. On an exception the catch block sends the matching failure message: WHAT_MODIFY_GROUPNAME_FAILED, WHAT_MODIFY_GROUPSTATE_FAILED, WHAT_QUIT_GROUP_FAILED or WHAT_UPLOAD_GROUPHEAD_FAILED. No path ever calls getConnectionManager().shutdown(). The client and its pooled connections are left for the collector, and a slow or failed request can keep a socket open long after the task returns.

The cause is purely one of scope and lifecycle. The client is declared inside the try, so no cleanup block could reach it even if one existed. Adding the shutdown call at the end of the try would miss every exception path, and those are exactly the paths where a half-used connection is most likely to be left open. The catch blocks are also the wrong place, because a success would never reach them.

So I'll hoist the declaration above the try as a DefaultHttpClient initialised to null. The line inside the try becomes a plain assignment, and a finally block shuts down the connection manager when the client is non-null. The null check matters. In the upload task, building the FileBody from thumbFilePath comes before the client exists, so a failure there reaches finally with a null client. The same holds for anything that throws while building the params. A try-with-resources form doesn't fit, since this old DefaultHttpClient has no close method to rely on. Swapping the whole stack for another HTTP library would be the cleaner long-term move, but it is far too large for a leak fix and would change behaviour.

The finally block runs after the catch has already sent its handler message. That keeps the order the UI sees unchanged, and `return null` stays after the try statement as before. Shutdown only needs to happen after the response entity has been fully read. The response handling happens inside the try, so it should all be consumed by then. I still need to check that nothing in these tasks hands the live response or stream to the UI thread for later reading, because that would break once the connection manager is shut down.

The same template is copied across the app. It appears in GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, CourseActivity and the keepAlive task in MainService, so I'll apply the identical change to each. A few need extra care. In MineFragment the catch also clears credentials and writes setup, and that must still run before the shutdown. In SettingsFragment the errCode check follows the try statement and has to stay outside the finally. CreateFragment uses its own brace style, which I'll match. Other files may have further copies, and I should search for every `new DefaultHttpClient(` to catch them.

For testing, I want to confirm that each task still posts the right success or failure message for normal, error and exception outcomes. I also want to pin down that the connection manager is shut down exactly once in each case. That includes the upload path where the file is missing, which must finish without a NullPointerException from the cleanup. Firing the rename task many times in a row against an unreachable host should no longer grow the count of open sockets or threads.